Login cookies that are cleared elsewhere in the app can still be sent by the HTTP client, because it keeps its own long-lived copy of the cookie store. Every request should see the current stored cookies, so logout, re-login and tests starting from a clean state behave correctly.

Right now the ConnectionManager constructor builds a single PersistentCookieStore, bound to whatever LifeCircleApplication.getInstance() returns at that moment. The CookieJar's save and load methods both reuse that one object for the life of the singleton. When other code wipes login cookies, such as UserManager.clearAllLoginCookie, it probably works on its own store or the backing preferences. The client's cached copy then drifts from what is persisted. Under Robolectric each test also gets a fresh application, while the singleton keeps a store tied to the old one.

I could share one store between UserManager and ConnectionManager, or add a reset hook. Building a new store from the current application in saveFromResponse and loadForRequest is simpler. It costs a preferences read per request, which is acceptable. This only works if PersistentCookieStore reads persisted cookies in its constructor and writes them through on add, so I still need to check that. A server-backed test should request an SMS code, see a wrong code rejected with 202, log in with the right code, and then read the profile's phone number through the saved cookie.